On the feedback screen, deleting an attached image does not give back a slot. After reaching the image limit and deleting some, the user still cannot add new images. Deleting should free room so more images can be attached.

In initData the adapter's onAddImage callback checks selectImageNum and only proceeds when it is not 0. From that check, selectImageNum is probably the number of images still allowed, counted down as images are picked. onDeleteImage removes the entry from imageList at the given position and calls notifyDataSetChanged, but it never updates the counter. So once the counter reaches 0, deleting images has no effect on it, and the add button stays blocked.

The fix is to increment selectImageNum in onDeleteImage, next to the removeAt call. I also need to register the listener through adapter.setOnItemClickListener(...) instead of assigning the onItemClickListener property. That probably matches a change to how ImageAdapter exposes its listener, which still needs a check. A test should fill the images to the limit, delete one, and confirm that adding is allowed again. It should also check that repeated deletions never push the count past the original limit.